In the recycling repricing message cards, the action button and countdown sometimes show up on messages that have no swap-price status. When the user info, its extra, or the status for this target is missing, both should stay hidden and the button should do nothing. This happens because views are recycled, so one message's button state carries over to another message.

Right now the provider binds tv_btn and cl_timing only inside the branch where userInfo is non-null and its extra is non-empty. There it parses extra as JSON and reads the status keyed by message.getTargetId(). When that branch is skipped, the holder keeps whatever visibility and click listener the last bound message left on it. Since the views are recycled, a card with no status can show a stale button or countdown, and tapping it can run another message's action. The existing comment even says the button is left as the holder had it.

I'll reset the state before the conditional. When tv_btn exists, I hide it and cl_timing and clear its listener, and the branch then shows whatever the status calls for. That's simpler than adding an else to each nested condition, and it also covers the case where extra exists but has no entry for this target. I'm assuming cl_timing is bound whenever tv_btn is, which I need to check. I also need to confirm the branch sets visibility and the listener for every status it handles. A test should bind a message that has a status, then rebind the same holder with a message that has no userInfo, and assert both views are GONE and the button has no click listener.